Identifiers are untyped, so a user ID can be passed where a provider ID is expected without any compiler error. The data group reader also promises a proxy and record bytes even when the record may not exist. Both should be stated accurately in the types.

I am making `Identifier` carry the kind of entity it refers to. User IDs become `Identifier<User>` and provider IDs become `Identifier<DataProvider>`, across the attachment, IPS and datasource code. In `DefaultDataGroupReader`, `observeProxy` already takes an `Identifier<EncryptedFHIRRRecord>` and returns whatever `dataGroupRepository.observeDataProxiesForRecord` gives. `getEncryptedRecordBytes` does the same with `getRecordData`. Both declare non-null results. The repository calls probably produce null when no record matches the identifier, and if so the declared types do not match what actually comes back.

I would rather widen the return types to `Flow<DataProxyForFHIRRecord?>` and `ByteArray?` than throw on a missing record or filter nulls out of the flow. Throwing turns an ordinary miss into a failure. Filtering leaves an observer with no signal when a record is deleted while it is watching. The `DataGroupReader` interface must change to match, and every caller then has to handle null. Those callers still need a look. Tests should check that an unknown identifier returns null bytes, and that the flow emits null rather than failing once a record is gone.